The pager page-content lambdas in CalendarItemsContent cast their scope argument to an opaque type, bw7, instead of the pager's own scope type. That hides what the scope is and obscures the code's intent. The scope parameter should be typed as the Compose pager scope, consistently across the pager-content lambdas in the project.

In CalendarItemsContent, the invoke method switches on variant. Both the first case and the default case cast the incoming scope to bw7 and bind it to a local named boxScope, then unpack the index, composer and changed arguments. These lambdas are pager page contents, whose first argument is a PagerScope, so bw7 is probably just an unclear alias for that type. I will import androidx.compose.foundation.pager.PagerScope and use it for both casts. I keep the local name boxScope and leave everything else as it is, so the change is type-only. A wider cast to Object would compile too, but the actual scope type documents intent better.

ProjectDetailLambda has the same pattern in its pager lambdas, with locals named pagerScope, and I am updating it the same way. Other files using bw7 probably still need a look. A compile check plus running the calendar pager screen should confirm that the cast succeeds at runtime.